The fragments' view-binding classes call view-lookup helpers from a package named `unnamed`, and the method names differ between them (`findView`, `find`, `findRequiredViewAsType`). They should all use ButterKnife's own required-view lookup, so that every binding behaves the same way against the library.

Right now `UserListFragment_ViewBinding` fills `etSearch`, `ivClose` and `rvUser` through `ViewFinder.findView`. Its sibling `MyClassFragment_ViewBinding` uses `ViewFinder.find`, and the classmate and search bindings use `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell what the `unnamed` package is. Its split naming suggests these calls don't share a contract for what happens when a view is missing or has the wrong type.

ButterKnife already provides `butterknife.internal.Utils`. It has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same source, id, description and class arguments. So I'll switch each binding's import to `Utils` and keep the arguments as they are. I won't write a local wrapper, because that would only recreate the inconsistency.

The "field '...'" labels stay the same, so a failure message still names the field. Other files outside this set probably need the same sweep. `ClassmateFragment_ViewBinding` still imports `unnamed.ViewClickListener`, which needs a separate look.

A test should check two things. First, binding a layout that has all three ids assigns views of the right types. Second, a layout missing `et_search` probably fails with a message that mentions `etSearch`.